In the Digital Dakshina view model, if a validate or pay call throws (for example a network failure), the exception is only printed. The LiveData the screen observes stays at Loading, so the user sees a spinner that never finishes and gets no feedback. Validation and payment failures should instead reach the screen as an error state with a readable message, so the UI can stop loading and tell the user what went wrong. Other calls in the view model can keep their current behaviour. The file's header and property documentation should describe the new behaviour.

Each of the three validate methods sets up its LiveData, then calls the repository inside a try. On success it writes to isOtpRequiredResponse, and in the other cases it writes to validateAccountResponse. The catch block only calls e.printStackTrace(). The three pay methods work the same way: they assign the repository result to payDigitalDakshinaResponse, and their catch blocks also only print. The header comment says this plainly: a LiveData already set to Loading stays at Loading. For these six entry points that means a thrown exception leaves the screen stuck on the loading state.

The fix is to post ResponseWrapper.Error from each catch. For validation it goes to validateAccountResponse, with e.message when there is one and "Validation failed" when there is not. For payment it goes to payDigitalDakshinaResponse, falling back to "Payment failed". The exception message can be null, so the fallback is needed to give the UI some text. I could send validation failures to isOtpRequiredResponse, because that is where the success path writes. But the Error case belongs with the validation result, and the screen already observes validateAccountResponse for the null-data Error, so the failed call belongs there too. I am leaving the other methods in the class alone, since their failures don't strand a payment flow in the same way.

One edge case matters. If isOtpRequiredResponse was set to Loading before the throw, it still stays at Loading. The screen has to react to the Error on validateAccountResponse rather than wait on the OTP LiveData, and the screen code should be checked to confirm it does that. The assignments use .value, so they must run on the main thread. They sit in the same coroutine scope the existing assignments use, which is probably viewModelScope on Main, but that is worth confirming. The documentation needs updating as well. The header should say that validate and pay now post an Error and that other exceptions are still only printed. The comment on validateAccountResponse should list an Error for a failed call alongside the null-data case.

For tests I would use a repository fake that throws. Each validate method should leave validateAccountResponse as an Error carrying the exception's message, and each pay method should do the same for payDigitalDakshinaResponse. A separate case with a null-message exception should pin the fallback strings. I would also assert that the LiveData does not remain Loading after the throw.